The billing event listener still starts its notification coroutines with an older launch helper that the rest of the SDK is dropping. Restored-history and billing-failure notifications should start the same way as every other SDK callback, so that one failed notification cannot take down the shared billing UI scope.

Today `onPurchaseHistoryRestored` and `onBillingFailed` call `CoroutineUtils.launch` on `getMBillingUiScope()`. They pass a `PurchaseHistoryRestoreCoroutine` or a `NotifyPurchaseError` built from the error and throwable. After that they call `reCheckIAP(..., true)` and `showLogD("initBilling", ...)`. The shared `CoroutineUtils` object now offers `launchOnDefault`. It launches the block in the given scope under a `SupervisorJob` of its own. The other billing callbacks, the ad loaders and the widget view are all moving from `launch`, `launchSafe` and `launchOn` to that one call. The old helpers will probably stop existing, so this listener has to move as well or it probably stops compiling.

I am only swapping the launcher. The arguments, the `reCheckIAP` call and the logging stay exactly as they are, and they still run straight after the launch returns. The trade-off comes from the detached `SupervisorJob`. A throwing notification no longer cancels the billing UI scope. However, cancelling that scope no longer cancels an in-flight notification either, and I should check that the listeners can cope with this. A test should show two things. First, a failing notification leaves sibling coroutines in the scope running. Second, `NotifyPurchaseError` still receives the original error code and throwable.